Drawable and color lookups are spread across several in-house `ContextColorHelper` classes living in different packages, and the preference widget that fades disabled images uses one of them. The code should rely on the standard AndroidX `ContextCompat` helpers so there is one consistent, maintained API.

In `ImageViewPreference`, an enabled preference shows its image with `setImageResource`. A disabled one fetches the drawable through `ContextColorHelper.getDrawable` from the `compat` package. If that drawable is not null, it is mutated and given an alpha of 31 out of 255 so it looks faded. The same helper name appears in other places under different packages, `compat`, `app.compat` and `app.content`. That makes it unclear which copy is in use and whether the copies behave the same. `androidx.core.content.ContextCompat` already offers `getDrawable` and `getColor` with the same signatures, so I can swap the import and the call and leave the null check and mutate logic as they are.

The call sites in `AppUtils`, `PlaceViewHolder`, `DataCallbacks` and `ElevationsActivity` change the same way. In `AppUtils` I also move the `j$.time` and `j$.util` imports to `java.time` and `java.util`. That probably needs a check of the desugaring setup or the minimum SDK. It also drops `DesugarTimeZone`, so any code that still calls it needs another look. After that, I should check whether the `ContextColorHelper` classes have any users left and can be deleted. A test should confirm that a disabled preference still gets a mutated drawable at alpha 31, and that an enabled preference is unchanged.